The model-parsing code calls its JSON helpers and per-model parsers inconsistently. Some parsers are reached through a `parser` object, and some JSON helper calls use older names. This split makes parsing harder to read and maintain. Order parsing and its neighbours should use one consistent set of JSON helpers and parser entry points.

ShopOrder's parser reads the optional address object through `ShopAddress.parser.parse(it)`, which is a nested parser object. Elsewhere, models are being brought onto one convention. `JsonFields` calls become `JsonHelper`, `optObject` becomes `optJsonObject`, and nested `PARSER`/`parser` holders give way to direct companion calls such as `TaskStage::parse`. For ShopOrder, that means calling `ShopAddress.parse` directly and keeping the optional handling. A null address object still yields a null address.

I'm changing only the call here, not how address parsing behaves. That relies on ShopAddress exposing a companion-level `parse` that takes a JSONObject, which I still need to confirm. Its parser object may go away, so any other callers of `ShopAddress.parser` need to be checked as well. `ShopOrderProduct.PARSER` is left alone in this file for now. A test should pin down two things: an order with an address object parses that address, and an order without one gets a null address.